The battle scene and its game subclasses use method names that say the wrong thing. The turn-timeout check is named as if it were about claiming a win. The give-up handlers are named after continuing the game. The seed callback is named for a turn change. The room's group identifier is fetched through a generic name getter. Anyone reading or overriding these hooks is misled. I want every method named for what it actually does, with no change in behaviour.

In this scene, the per-frame update calls canClaimWin() and surrenders when it returns true. In the base class, that method checks an online game where it is my turn against a start time, so it is really a turn-time-up test. continueGame(boolean) ends the game after a give-up: a winning call gives result 2048, and a losing one marks the game forfeited and gives 1024. onTurnChanged(int) only passes the seed to bigBattle.setSeed. The chat panel is created, registered and has its log cleared under getName(), which is really the group id for the room. I am renaming these to isTurnTimeUp, endByGiveUp, onSeed and getGroupId. I am not adding wrapper methods or keeping the old names, because two names for one hook would keep the confusion alive.

The base BattleScene declares these hooks, and Table and HitAndBlowScreen override them, so everything has to be renamed together. The @Override annotations should then make any missed override fail to compile instead of silently falling back to the base behaviour. The same pass renames onEnter to onFirstAttack, the no-argument continueGame to onGiveUp, and getMyName to getOpponentId. User display names such as getClient().getName() keep getName. Whatever dispatches these callbacks from the network side probably needs the same renames, and I still need to check where getGroupId is defined. A test should confirm that chat registration, clearLog and the history calls all use the same group key as before, and that the timeout and give-up paths still reach surrender and the 2048/1024 results.